Some names in the resource loader and the game screen are misleading. The font class is called Font, which clashes in meaning with the platform's own javax.microedition.lcdui.Font and hides the fact that this is a bitmap font cut from a row of glyphs. The top-bar sprite slot is named as if it held a frame count, although it is a sprite index like the slots around it. Several game-screen fields have names that do not describe what they hold. The names should say what things are, with no change in behaviour, so the code is easier to read and change.

Right now the loader keeps its fonts in a Font[] and builds each one with new Font(image, codePoints, charWidths, 1, charWidths[charWidths.length - 1]). Readers can mistake that type for javax.microedition.lcdui.Font. The class's own comment says it is a bitmap font cut from one row of glyphs, so BitmapFont is the honest name. I am renaming the class and its constructor together. The fonts array, the import, and the construction call change with it. The arguments stay exactly as they are, including the letter spacing of 1 and the last width used as the space width.

The sprite constant SPR_TOPBAR_FRAMES_CNT has value 2. It sits among SPR_RUKA, SPR_VLAJKY and SPR_BUTTONSMALL and selects "/ingame_topbar.png" with framesX = 4 in the sprite switch. So it is an index, not a count. I am renaming it to SPR_TOPBAR and keeping its value, which means the array slot does not move. Both the declaration and the case label have to change. Any other reference to the old name needs a search; leftovers will fail at compile time, not at run time.

GameScreen uses the font type too. Its import and its fontSmall, fontLarge and fonts fields move to BitmapFont. While I am in that file I am also renaming its misleading fields: knob to face, bonus to rulesImage, the card images to numbered background images, and imageSet to backgrounds. I am dropping the (Canvas) casts on canvas.repaint() and the now-unused Canvas import. That probably relies on GameCanvasScreen being a Canvas subclass, which I should confirm. No behaviour changes, so a clean build is the main test. A quick run should then show the fonts, the top bar and the face sprites drawing the same as before.